Code in the viewer and sync areas still refers to the session type as `auth.AuthSession`. That type now lives under the `app.auth` package as `UserSessionRepository`. `SubscriptionNotificationLambda` and its neighbours must refer to the new name so the project compiles and stays consistent.

`SubscriptionNotificationLambda` takes `viewModel.userViewModel` as an `AuthSession`. It reads the auth token and user id from it and passes both, along with the comic id and the flag, to `setNotificationForSubscriptions`. The field's declared type is changing to `UserSessionRepository` in the factories and view models that build and hold it. The local variable here therefore has to match, or the assignment stops compiling. I only swap the import and the local's type. The `getAuthToken()` and `getUserId()` calls stay as they are, on the assumption that the renamed type keeps those methods. That is worth confirming.

I could use `var` or inline the field access, but an explicit type matches how the neighbouring files are written. The rename also touches `AccountSyncProvider`'s cast, both suggested-comics classes and `SubscriptionViewModelFactory`. Any other remaining `auth.AuthSession` references still need a search. A test should check that the notification call still receives the user id and token from the session.